Editing an alarm on a smart light goes wrong in two ways. Afternoon and evening times are written to the database as morning times. A stored time with an "AM" or "PM" marker also fails to read back on phones set to a non-English language. The Bluetooth failure dialog also says "turn off and turn off Bluetooth". Alarm times should be stored and read correctly in every locale, and the message should make sense.

In onCreate, mDateFormatDb uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 15:30 is written as 03:30 and the afternoon is lost. The fix is "HH". That is simpler and more accurate than appending "a" to the database pattern, which would also change the stored string format. mTimeFormatter ("hh:mm a") is built with Locale.getDefault(). The stored display time carries English "AM"/"PM" markers, so parsing it in a locale with other markers probably throws. I could rewrite the stored data in local markers, but pinning the formatter to Locale.ENGLISH matches what is actually written and leaves existing records readable.

The same two patterns appear in FragmentEditAlarmPowerSocket, and the hh database pattern also appears in both add-alarm fragments, so they all need the same fix. The "turn off and turn off" text in onBluetoothRestart is repeated in several fragments and should be corrected in each one. Tests should cover three things: saving a 12:xx and a 15:xx alarm and checking the stored hour; parsing "03:30 PM" with a French or German default locale; and checking that midnight is stored as 00.